The ambiguous-floor API misspells "ambiguous" as "ambigious". The mistake appears in the callback interface on ICpsConnector, in its selection method, in the connector's dialog method, and in parameter names elsewhere, such as the flag passed to Core's BeaconPositionCallback. The UI side already spells showAmbiguousFloorDialog correctly, so the codebase mixes both spellings. That makes the API harder to search, easy to type wrongly, and awkward for anyone implementing the callback. Every public name involved should use the correct spelling, and the dialog's behaviour should stay exactly as it is now.

Today the Kotlin UI service's showAmbiguousFloorDialog takes an ICpsConnector.AmbigiousFloorDialogCallback and runs showAmbiguousFloorChoice on the UI thread. If the user confirms, onFloorConfirmed calls onAmbigiousFloorSelected with the floor. If the user declines, onFloorDeclined calls onDialogClosed. A null callback reports nothing in either case. DratetroManager implements the connector's showAmbigiousFloorDialog and only forwards to the UI service, returning its result unchanged. There is no bug here, just a misspelling that has leaked into public type and method names while the neighbouring Kotlin methods spell the word correctly.

I'll rename rather than add correctly spelled aliases and deprecate the old names. Aliases would leave two spellings in the interface and make every implementer wonder which one to override. Because these are interface members, a partial rename won't compile. The interface type, onAmbigiousFloorSelected, the connector's dialog method, the DratetroManager override, the IDratetroManagerUIO signature and the Kotlin helper signatures all have to change together. The Core parameter and the DratetroManager parameter name are not public API, but I'll fix them too so the misspelling is gone from this code path. Other implementers of ICpsConnector or of the callback, probably inside the CPS library code, still need a look. The same goes for any string-based or reflective lookups of these names.

Behaviour must not change. The null-callback path should stay silent, the return value should still pass straight through, and Core should still treat a null ambiguity flag as false. A test should check that confirming calls onAmbiguousFloorSelected with the guessed floor and that declining calls onDialogClosed. Mostly, though, a clean compile across all implementers is the real check.